When ShopActivity is opened without valid extras or with a missing shop id, it tries to send the user back to the splash screen. That redirect does not clear the task cleanly. The shop screen also appears to hold on to its app bar view after it is destroyed. Bouncing back to splash should reliably start fresh, and a closed shop screen should not keep its views alive.

In both fallback paths, when extras are absent and when `shopId == -1`, ShopActivity starts SplashActivity with only `FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. Android only honours CLEAR_TASK together with `FLAG_ACTIVITY_NEW_TASK`. As written, the clear is ignored, so any earlier activities in the task probably stay on the back stack under the splash screen. I'm combining both flags in both places rather than dropping CLEAR_TASK, because the intent is clearly to restart from a clean task.

Separately, `onDestroy` leaves `appBarLayout` pointing at the inflated `R.id.app_bar` view. If that reference is held beyond the activity's lifetime (a static or shared field in BaseActivity, say, which still needs a look), it would keep the destroyed view hierarchy alive. I null it only when it still refers to this activity's own app bar, so a reference that a newer instance has set is not wiped. This happens before `super.onDestroy()`. A test should check that the fallback leaves SplashActivity as the task's sole activity, and that `appBarLayout` is null after this activity is destroyed.